Nullness on `getEntries()` in `ConversationDirectoryAvailability`, and across the codebase, is marked with a project-local `NonNull3` annotation from the `unnamed` package instead of the standard Android one. Tools and readers should see the usual `android.annotation.NonNull` everywhere, with no behaviour change.

Right now the enum imports `unnamed.NonNull3` and uses it to mark `getEntries()`, which returns the `$ENTRIES` built once from `values()`. The annotation's name is unclear, and it is not the platform's `NonNull`, so nullness tooling probably does not treat it as a standard non-null marker. The fix is to swap the import for `android.annotation.NonNull` and the usage for `@NonNull`. The method body and the `$ENTRIES` initialisation stay as they are.

This sweep covers every file that uses `NonNull3`, in `unnamed` and in other packages such as the `qwnote` listener interfaces. Files in package `unnamed` never needed an import before, so they now need an explicit `android.annotation.NonNull` import. Files in other packages change their existing import line rather than adding a new one. Other annotations, such as `@Nullable2`, are a separate matter and stay as they are. Once no references remain, `NonNull3` may be removable, but that still needs a check. The main thing to confirm is that everything compiles. Behaviour should be unchanged, since `getEntries()` still returns the same two constants in declaration order.